On the recharge record screen, and the matching freeze, withdraw and finance detail screens, the "no data" image and text depend only on the most recently fetched page. When a later page comes back empty, the empty-state graphic appears on top of rows that are still listed. A failed parse can also leave the previous page in place to be bound again. In addition, the date-filter popup opens shifted sideways instead of directly under its anchor. The empty state should appear only when nothing is listed, and the popup should line up under its anchor.

Right now the bind path after message 0 appends a view per entry in list and then shows mFinanceDetial_image and mLobby_No_data_text when list.size() is 0. With load-more, list holds only the latest page while mFinance_detial_add_linear keeps earlier rows, so an empty later page wrongly triggers the empty state. When a JSONException is caught, list keeps its old contents and the handler still fires, so that stale page is probably bound a second time. I'll set list to null in the catch and base the empty state on mFinance_detial_add_linear.getChildCount(), because the layout's children are what the user actually sees. I still need to check that the binding loop and anything else reading list tolerate null and do nothing in that case.

The popup bug is argument order. showAsDropDown takes xoff, yoff and then gravity, but Gravity.TOP (48 in the withdraw screen) is passed as xoff, which shifts the popup horizontally. I'll pass 0, 0, Gravity.TOP. The same three fixes belong in FreezeDetialActivity, FinanceDetialActivity and WithdrawActivity. Tests should cover three cases: an empty second page keeps existing rows with the empty state hidden, a first empty page shows it, and a parse error appends nothing.